Short video recording has several problems. A second video in the same session fails because the shared muxer keeps counts from the last one. A real 720x405 camera frame, with its odd height, breaks the YUV conversion. Releasing the button before recording has started still runs the finish path. The developer test screen also leaves its decoder threads running after the buttons are released, and keeps the camera open after the surface goes away. I want recording to work every time, an empty try to leave the screen open, and the test screen to clean up after itself. The tests should check all of this.

Today shortVideoRecordedAndHandedToChat records one video and never feeds a real frame. It sets imageWidth and imageHeight on VideoActivity by reflection because this host's camera delivers no frame, so getBitmapFromImage never runs. That hides the chroma copy for an odd height. The last-row case only fires when cols equals height-2, and the loop only enters it for even cols. With a height of 405, height-2 is 403, which is odd, so the case never fires. The final even row then copies a full width into mm and runs past its end. The fix is to take the last-row branch once cols reaches height-2 or more, and to copy only what mm has left. I want the test to push a 720x405 frame through the ImageReader surface, using the PlanesImage shadow on that test, so this path is exercised rather than stepped around.

The test also records only once, while VideoMuxer is a single instance for the whole app. numTracksFinished is never reset, and the track indices and isMuxing carry over, so a second recording starts with stale state. The javadoc even says the counter is never reset. The right place to clear this is initMediaMuxer, since every recording passes through it. That is simpler than resetting in finishTrack or on release. So the test should loop over two takes, each repeating the whole flow through to a finished MP4. For each take it waits until mediaCodec on the encoder is null and mMediaMuxer is null, with the take number in the message.

Starting can fail when the encoder refuses, as a phone's codec does at the 0x0 size the screen has before its first frame. In that case avcEncoder stays null, but ACTION_UP still goes on to the stop-and-hand-back path. The handler should return early when avcEncoder is null, so the screen stays for another try. The new test registers an encoder through ShadowMediaCodec that is configured to fail. It launches the activity, presses and releases, and asserts the activity is not finishing. Separately, AvcEncoder's loop should also end if the codec throws after StopThread and setEnd, for example on input after end of stream. Otherwise a stopped encoder could keep looping.

On the bench, TestActivity's audio release stops aacDecoder but leaves the field set. Its poll thread runs while the field holds a decoder, so the test had to null it by hand. Clearing the field in the release handler fixes that. The video release stops the encoder but not the decoder. So the decode thread waits on DecodeQueue until the test feeds it an empty packet. Stopping and releasing the decoder, nulling it, and offering an empty packet lets that thread wake, find the codec gone, and end, much as a video call does. surfaceDestroyed only logs today. It should close the session, the camera, and both readers, since surfaceCreated opens them again. onDestroy should quit the camera handler's looper.

To check that the threads end without tying the test to private thread fields, I look at all live stack traces. If any frame comes from a class whose name starts with TestActivity's, a bench thread is still running. The test waits for that to become false after each release. After calling surfaceDestroyed on every holder callback, it asserts that createCaptureRequest on the stored camera throws IllegalStateException. The encoder on the bench still needs setEnd and a frame to end, and I leave that as it is.

Two smaller faults come along with this. AvcEncoder's RGB-to-YUV conversion reads Bitmap.getPixels ARGB with red and blue swapped, so red must come from bits 16-23 and blue from the low byte. The bench's rotation math treats a Surface.ROTATION constant as degrees when it is 0-3 quarter turns, so it should multiply by 90.